The ViewPager page-change listener in LxHallActivity uses placeholder parameter names (arg0, arg1, arg2). This makes the page-selection logic hard to follow: the tab highlighting and the load-more check at the last page both compare against "arg0". I want these callbacks to use meaningful names, matching similar cleanups in the other listeners and interfaces, with no change in behaviour.

MyPageChange implements onPageScrollStateChanged, onPageScrolled and onPageSelected, and all three use generated names like arg0. Only onPageSelected does any work. It loops over the children of page and colours the TextView tagged ConfigUtil.PAGE_TAG + i red when arg0 == i. It then compares arg0 with viewList.size() - 1. If canloadable is set, that bumps pageNo and calls getXiaohua(). Otherwise it shows the "nothing more" toast. A reader has to know the ViewPager contract to see that arg0 is the selected position. I'll use the standard names: state for the first callback, position, positionOffset and positionOffsetPixels for the second, and position for the third.

This is a pure rename. Only parameter names change, so the overridden signatures, the comparisons and the bounds stay exactly the same. The loop still runs from 0 to below page.getChildCount(), and the last-index check is still viewList.size() - 1. The same kind of cleanup goes into the related places that change with this: setBtnTxt's parameter in IButton and IButtonLxDown, PopupDialog's onItemClick, and HallActivity's shouDingcaiAnim. There are no new tests to pin down. A build, plus a quick check that swiping still highlights the tab and triggers loading on the last page, is enough.